The message center screen no longer compiles against the reorganized message storage and listener code. Its imports, its row click listener and its cleanup of empty conversations all point at names that have been moved or renamed. The screen needs to build again and keep working: opening conversations, and dropping a conversation once its last message is gone.

Right now MessageCenterActivity imports MessageDao from core.storage and hands the message list a MessageItemClickListener. In onEvent it calls deleteMessageType when a MessageCenterType event arrives and getMessageContents comes back empty. The DAO now lives in app.prefs, and the new DeleteItemClickListener deletes a whole conversation with deleteConversation. onEvent also declares a List<MessageCenterContent> without importing entity.MessageCenterContent, so that import has to be added. I'll point the import at app.prefs.MessageDao, switch the click listener to MessageCenterAdapterListener, and call deleteConversation with the same from_id and user id arguments.

The logic stays the same. Only a conversation with no remaining contents is deleted and removed from messageView, and the user id is still parsed from UserPreUtils.getUserId(). I still need to confirm that MessageCenterAdapterListener exists, takes the activity, and fits setRecyclerViewItemClickListener. A test should check two cases: an event for a conversation that still has messages leaves the row in place, and an empty one removes both the stored record and the row.